Searching units in the block/street list clears the list that the block adapter currently on screen was built on, so the visible list empties or misbehaves before any results arrive. Also, a JSON parse failure during loading is not reported as a failure. Both should behave correctly.

When connectivity and pingHost succeed, the search path calls blockstreetList.clear() before starting SearchUnits. The adapter currently shown was built on that same list, so clearing it empties the data under a live adapter while the search is still running. The adapter is probably not notified, which can give an empty or inconsistent display and possibly errors if the view touches the data. Instead I assign blockstreetList to a new ArrayList, so results fill a fresh list and the old adapter keeps its own data untouched. The block entries are still not available through blockstreetList until GetBlockStreet runs again, and the comment should say this.

Separately, in the background parsing, the JSONException catch only logs. So status presumably keeps whatever value it had before, even though parsing failed. I set status = false there so the post-execute handling treats this as a failure. A test should check that the displayed list is unchanged while a search is pending, and that malformed JSON gives status false.